The Kuaishou ad source still uses the old ad-source base class and config accessors, so it does not match the reworked init flow the other networks now follow (e.g. Sigmob, Baidu). It should build on the shared request base, read its settings through the current config API, and signal readiness once initialized.

Today KuaishouAdSource extends AbstractAdPolicy, reads the web key with getAppWebKey, falls back to getIdList(appIdKey) when the app id is empty, and calls loadExpressAd() at the end of init. The other network initializers, such as the new Sigmob WindAdAdapter, now extend AdRequestBase, pull their ids from getExtraParam and call markReady() once the SDK starts. Kuaishou's source needs the same shape so the loaders and registry treat it uniformly. The appWebKey local will come from getAppSecret instead.

I'm moving it onto AdRequestBase rather than keeping a separate policy class, because the loaders now take an AdRequestBase. The fallback still only uses the first id-list entry when the list is non-empty. markReady() replaces loadExpressAd(): init should report readiness and let the loaders fetch ads. I still need to check whether AdRequestBase expects getPositionCode or doLoad overrides here, and that nothing else calls loadExpressAd. A test should confirm readiness is marked after init.